When a file download finishes, a failed move of the temporary file onto the target path goes unnoticed, and the task is still reported as complete even though no file is there. The output stream can also be left open. Failed renames should be reported, and the stream should always be released.

In FileDownloadTask, after writing the data, I delete any existing targetFile and call tempFile.renameTo(targetFile). I ignore its boolean result and then call complete(). If the rename fails, for example across filesystems or because of a lock, the task reports success, and the finally block then deletes the temp file because it still exists. The download is lost with no error. The outputStream is also not closed in finally, so an exception partway through can leak the handle. An open handle may also be what keeps the rename from working on some storage.

I will check the return value and throw a DownloadException with a short message, so complete() is skipped. I still need to confirm how DownloadException is mapped. It is probably an ApiException subtype that gets caught as FAILURE. In finally I will close outputStream quietly through StringUtils.closeQuietly, before the leftover temp file is deleted. It has to handle a null stream. A test should simulate a failed rename and assert a failure status rather than completion.